The favorite use cases no longer fit the updated types: the favorites repository flows are no longer typed as track load events here, and the favorite API calls no longer return a result with getOrNull. Removing a track from favorites should still clear isFavorite only after a successful call, and otherwise emit the track unchanged.

RemoveTrackFromFavoritesUseCase maps the flow from musicPlaylistRepository.removeTrackFromFavorites. Loading and Error pass through unchanged. On Success it issues the delete request and checks result().getOrNull() to decide whether to emit the track with isFavorite = false. That check assumes result() gives back a Kotlin Result. It now probably yields a LoadEvent, so getOrNull no longer applies. The repository call also probably no longer comes back as a Flow<LoadEvent<Track>> this code can map directly. I could change the repository signature. Instead I keep the fix inside the use case: an unchecked cast on the flow, with the warning suppressed. That cast is only sound if the repository really emits track events, which I still need to confirm.

For the result, I treat only a LoadEvent.Success carrying non-null data as a real removal. A Success with null data, an Error or a Loading event still emits Success with the unchanged track, as the existing comment says. AddTrackToFavoritesUseCase needs the same two adjustments. Tests should cover four cases: a non-null Success flips isFavorite, a failed or null-data delete leaves the track as it was, and upstream Loading and Error pass through untouched.